On the live measurement screen, a conversion curve picked before the first blow is applied to the blows that follow. Picking a hammer standard instead does not work the same way. Examples are JGJ/T 23 with a surface correction such as a top surface, or JSCE-G504 with a surface condition such as a black-marked surface and a concrete age. Those choices should drive the conversion of the next blows too, without leaving the screen or waiting for a later blow. Otherwise the strengths shown during the series do not match the method the operator chose.

The live measurement flow already handles one case. In the existing test, `open()` shows the screen, `pick` applies a `ConversionCurveSelectorModel` and waits until the settings reflect the choice, and then a series of rebound values is converted with the custom curve 3.3·e^(0.0556·R). That case covers only a conversion curve. There is no coverage for choosing a standard, a surface correction or a surface condition on the open screen before the first blow, and the converter probably ignores them at that point.

My guess at the cause is that the live conversion reads whatever sits in the settings when blows arrive. The standard-specific choices, the secondary surface correction, the secondary surface condition and the age parameter, are probably not written into those settings at that moment, or not used by the conversion. I still need to look at how the view model's standard, parameter and selector handlers feed the settings, and how the conversion picks its formula from them. The fix belongs there, in the other files. Patching the displayed values would leave the stored measurement inconsistent, so the right route is to make the live settings carry these choices the same way they already carry a curve.

The edge case I most want covered is the leftover curve. The earlier part of the test leaves the custom curve B in the settings. When the operator then switches to JGJ/T 23, the standard's unified curve must win, not the stale custom one. Re-opening the screen between cases checks that state carries across navigation correctly. For JSCE-G504, the age matters: setting it to 28 days has to select the 28-day coefficients, and the parameter change should take effect before the surface condition is picked.

The test extends the existing one and renames it to mention standards. Its waiting conditions check that `secondarySurfaceCorrectionId` equals the top surface's core id, and that `secondarySurfaceConditionId` equals the black mark's core id. Without those checks, blows could race ahead of the settings update.

The test should pin down exact numbers for both cases. For JGJ/T 23 on a top surface, 36, 40 and 45 should convert to 2.9·e^(0.057·(R−2)), since a top surface lowers Rc by 2. For JSCE-G504 on a black-marked surface at 28 days, 39, 42 and 46 should convert to 3.2·e^(0.055·(R+3)), since the black mark raises Rc by 3. The new imports for the surface view models and the standard, correction and condition enums support this.